When a file message (mediaType 7) is rebuilt in ChatFragment and its JSON content has no "fileName" key, the file shows up with an empty name. It should keep the downloaded file's own name in that case, so users can still tell which file it is.

In the mediaType 7 branch, fileName starts as imgFile.getName(). If bean.content is non-empty, it is parsed as a JSONObject and then fileName is overwritten with jsonObject.optString("fileName"). With no fallback argument, optString returns "" when the key is missing, so the default is lost and the message is built with a blank name. The comment above the code even says so, as if that were intended. If parsing fails, the JSONException is caught, the assignment never runs, and the default survives. The content is used only when it is non-empty, so the default is also kept when the content is empty.

The smallest fix is the two-argument optString, passing the current fileName as the fallback. That keeps the parse-and-catch structure as it is and needs no separate has() check. One edge case stays: if the key is present with an empty string, optString still returns "" and replaces the default. I'll rewrite the comment to describe the new behaviour. A test should pin down that content without a fileName key keeps imgFile's name, and that content with a fileName uses it.